RecentAdapter, the list of recent workouts, is still built on the project-local ItemAdapter base class and the old listener package. The other list binders have moved to the multitype library's item binder. RecentAdapter should match them, so every list binder shares one base type and plugs into the same adapter setup.

RecentAdapter extends ItemAdapter from the adapter package and takes an ItemClickListener from the listener package. The sibling classes, such as ForYouAdapter, DailyAdapter, HelperAdapter and the delegates, now extend com.drakeet.multitype.ItemViewBinder and import ItemClickListener from listeners. RecentAdapter is left on the old pair of imports, so it would not register with a multitype adapter alongside the others. The fix is to point both imports at the new packages and swap the superclass. The generic parameters stay as they are: WorkoutData2 and RecentHolder.

In the siblings, onBindViewHolder and onCreateViewHolder were widened from protected to public when they switched to ItemViewBinder. RecentAdapter's overrides probably need the same change, so I will check them. Wherever RecentAdapter is registered also needs a look, to confirm it goes through the multitype adapter. A test should bind one plan-id and one ordinary-id WorkoutData2 and check that plan and bonus ids show a resource icon while others get a URL image.